Word predictions in the chat screen do not follow what the user types. Today the view model collects one prediction stream at startup, ignores the current input, and offers no way to send a message. Predictions should reflect the latest typed text, with outdated requests dropped. Sending should list the user's message and deliver it to the chat server.

Right now `init` starts two coroutines. One collects `wordPredictor.predictWords()` into `predictWordsLive`, and the other collects `repository.getMessages()` through `MessagesCollector`. The prediction stream never sees the input text, so suggestions cannot track typing. The `job` field exists, but its comment says it holds nothing, and nothing assigns it. I will drop the startup prediction collector and keep the messages collector as it is. I will add `getPredictWords(text)`, which cancels `job` and launches a new `PredictWordsLoader` for that text. Cancel-and-replace fits keystroke input better than queueing every request, because only the newest text matters. A stale result landing after a newer one would show the wrong words.

`sendMessage(text)` launches a `SendMessageHandler` in `viewModelScope`. It is not tied to `job`, so typing never cancels a send. Both helper classes still need writing. The UI has to call these functions, and `WordPredictor`'s signature probably has to accept text. Tests should pin down that a second `getPredictWords` cancels the first, so only the last text's words reach `predictWordsLive`. They should also confirm that `sendMessage` is unaffected by prediction cancellation.